The shared logging helper that builds a message from a StringBuilder plus a trailing value has a one-letter name, `o`, in the `androidx.mediarouter.media.c_2` class. Call sites across the app, including the Webif connection code, the TV video activity and the database layer, are hard to read and review because nothing in the name says what the call does. Rename it to something descriptive (`appendAndLog`) and update every caller, so that a reader can tell at a glance that these lines append a value and log the message. Behaviour, arguments and log output should stay exactly the same.

Right now every diagnostic line in this connection class goes through `androidx.mediarouter.media.c_2.o(...)`. That covers the stream intent bouquet messages, the device info lookup, the change and add timer results, and the duration summary in the finally block of `callURLAndGetObjectsInternal`. Each call passes a partly built StringBuilder, a trailing value such as the bouquet name, user, lastMessage or "]", and three false flags. Judging from the callers, the helper appends the second argument and then logs the result. The name `o` tells a reader none of that, so each call site has to be decoded by hand.

I'm renaming the method rather than wrapping it. A local wrapper in each class would leave the cryptic name in place and add indirection in several files. Inlining the StringBuilder work at every site would copy logic and risk small changes to the output. Renaming to `appendAndLog` keeps the signature and argument order and gives the call sites meaning. It is purely mechanical: the same StringBuilder chains, the same masking of `lastAuthPrefix` in the logged path, and the same three booleans. I'm not changing what those flags mean. Their purpose is still unclear to me, and it is out of scope here.

The method declaration in `c_2` has to change, and so does every caller. TVVideoActivity's "Updated next event" log and the Database time formatting catch block both use it, and there are probably more sites in other files. I'll search the whole project for `c_2.o(` so nothing is left pointing at the old name. The compiler will also catch any I miss. I need to be careful not to touch unrelated methods called `o` on other classes. Because the helper lives in an androidx-named package inside the app, I should check that no reflection or keep rule refers to the old name, and that no minification config depends on it.

No behaviour changes, so the main check is that the project compiles. If there is a test for the helper, it should confirm that the logged text is exactly the builder contents followed by the appended value, for example "Add Timer: title -> message". It should also confirm that the finally block still logs the masked path and the duration with a closing "]".